The control-binding effect no longer builds against the current engine API. The game host, the mouse event type, the animation loader's clip and part accessors, the renderer's drawing calls and the game-form accessor it relies on have all been renamed or reshaped elsewhere in the project. Its backdrop is also wrong: the stored colour value is applied as alpha and an oval is drawn, when the whole virtual screen should be filled with that colour before the control is painted. It should compile again, paint a full-screen backdrop, and keep its binding, unbinding and resume behaviour unchanged.

Today this effect wires a pointer listener onto a UI control, loads an animation frame by indexing into the loader's animation sets, and each paint sets the renderer's alpha to `layer`, draws an oval over the virtual width and height, shifts the renderer by the control's left and top, paints the control, shifts back by the negatives and steps the animation frame. On dispose it removes the listener, asks the loader to drop the animation index if it is unused, and resumes the game when the current form is the game form. Many of these calls go through a type or method that has been renamed: `GameApp` is now `GameHost`, the event passed to `handleEvent` is a `MouseState`, and neighbouring classes such as the reflective invoker have already made the same switch.

The cause is mostly mechanical, but the paint path is not just a rename. `layer` starts at Integer.MIN_VALUE until `read()` fills it, and the comment says paint hands it to the renderer; it is a colour, so `setColor` is the right call. Drawing an oval from 0,0 across the virtual size leaves the corners uncovered, and the intent is clearly a backdrop behind the control, so I fill a rectangle instead. The offset pair becomes `translate`, and since it is applied and then reversed with negated values, the animation still lands in screen coordinates as the comment promises.

For animation loading I follow the loader's new shape: `getAnimator().getClips()` indexed by `animationIndex`, then `getParts()` indexed by `frameIndex`, matching how the text renderer now fetches clips from the animator. The clean-up becomes `disposeAnimation(animationIndex, true)`; I am inferring that the boolean keeps the old "only if unused" meaning, which still needs a check against the loader. I could have added thin wrappers with the old names on the new classes, but that keeps two vocabularies alive and the other callers are already moving over.

Edge cases: if the load throws, the catch still prints and leaves `frame` as it was, so paint skips stepping when it is null. The listener's mouse-type-1 logic and the mode checks stay as they are; only the parameter type changes, so `getMouseType()` must exist on `MouseState`. The resume check compares `currentForm` against `getGameForm()`, which must return the same form object the old accessor did, or a pause on another form could be undone wrongly. I also drop the now-unused `GameApp` import and update the comment that names the renderer call.

A test should pin down that paint fills the full virtual area with `layer` as the colour, that translation is balanced so the renderer ends unshifted, that a type-1 event unbinds in mode 1, and that dispose resumes only when the current form is the game form.